In the INeedInit multibind provider, the composer draft store initializer is looked up as a nested member of ComposerDraftStore. Across the project, such helper types are now referenced as standalone top-level classes, so this lookup likely no longer resolves. The initializer must still be found and registered, or draft store startup setup silently stops running.

Right now the provider imports ComposerDraftStore and adds injectorLike.getInstance(ComposerDraftStore.ComposerDraftStoreInitializer.class) to the multiBinderSet, between UploadCrashMonitor and the three registrar entries. The sibling providers follow the same pattern. The broadcast receiver registration set uses TimeSpentEventReporter.TimeChangeReceiverRegistration, and the external file cache uses CacheTracker.Factory. Those are being moved to the top-level names TimeSpentEventReporter$TimeChangeReceiverRegistration and CacheTracker$Factory. I am giving the draft store initializer the same treatment so the whole code base refers to these classes one way. The dollar-sign name is unusual, but it is the class's actual name. I can't keep the nested reference, because it probably points at a member that is no longer there.

The import swaps from ComposerDraftStore to the initializer class itself. That only works if nothing else in this file uses ComposerDraftStore, which I still need to confirm. The position in the set must not move: the comment says the broadcast receiver, event bus and shared preference registrars are the entries at the end. A test should check that the built INeedInit set still contains the draft store initializer that the injector returns for that class, alongside the three registrar entries.